The card number field now shows digits grouped with spaces, but validation still checks the shown text against a brand's bare digit count. A complete, correctly grouped number is rejected. Validation should accept exactly a complete grouped number for the brand and nothing shorter.

Today `CardBrand.numberLength` is the digit count, for example 16 for `UNKNOWN` with groups of four. `isCardNumberValid` in the view model compares the card number string against it. Once the number is regrouped while typing, that string carries spaces: 16 digits in four groups become 19 characters, so the check fails. I could strip spaces in the view model before comparing. But the fragment now wires `PhoneNumberUpdater` and `ExpiryDateUpdater` so the fields always hold the grouped form, so I'd rather have the brand state the shown length. I keep the public name `numberLength` so callers still compile. I rename the constructor value to a private `digitCount` and derive `numberLength` as `digitCount` plus one space between each pair of groups.

Brands with no groups, `BANK` and `DPAY`, must not get a negative length, so the empty case falls back to `digitCount`, which is 0. This probably assumes each brand's groups add up to its digit count, which I should check for every entry. The view model's doc comment needs rewording. Tests should pin `UNKNOWN` at 19, `BANK` and `DPAY` at 0, and show that a grouped 15-digit number fails for a 16-digit brand.